When a user starts publishing an exported macro image and then cancels it, the export workspace (the cache folder that holds the generated index.html and related files) is probably left on disk. Repeated cancelled shares would then pile up stale export folders in the app cache. Cancelling a publish should leave nothing behind: once the task is cancelled, the workspace passed in with the publish request should be gone, files and all.

Today the flow runs in steps. PublishActivity gets the account, share mode, workspace path and list of ExportItems as extras, then starts PublishService. A later intent with the action com.htc.duoexporter.CANCEL_TASK cancels the running task. The existing test only checks the reply codes around cancelling. It shows that cancel stops the task, but nothing checks what happens to the export_workspace directory. I need to look at the service's cancel path to confirm whether it ever touches the workspace. Probably it only drops the task.

The cleanup belongs where the cancel is handled, not in the activity. The service owns the task once it starts, and the cancel intent reaches the service without going through the activity. So the workspace path has to travel with the task to the service, likely from the extra the activity already receives. On cancel, the service deletes that directory. The deletion must be recursive, because the workspace holds at least index.html and a plain delete of a non-empty directory fails. It should also cope with a missing or null path and not fail. A normal publish should keep its own cleanup rules. I'm not changing those here.

The test should mirror real use. It creates a workspace under the cache dir with an index.html inside and builds a publish intent with the extras the activity reads. The share_mdoe key is spelled that way, which looks odd, but I pass the same key the activity reads. The test sets up the activity, drives the service with the started intent, sends the cancel action as a second command, and asserts that the workspace no longer exists.